The task that dispatches downloaded measurements into the local store is still written against opaque helper types for its callback and null checks, and it posts completion through a callback executor that the rest of the store code no longer uses. The subscriber that queues this task now hands in a plain Kotlin callback. The task should accept that callback, keep its checks and save behaviour, and report completion on the owner's main executor so downloads keep finishing.

Today the task holds a callback of an unclear type, ra3, and checks its three captured values with xb3.e. It then saves each entry that has non-empty data in its own transaction. After the loop it always posts a CallbackRunner through realmOwner.callbackExecutor. The subscriber is moving to RxJava 3's ObservableOnSubscribe, to a RealmOwner store and to DbExecutor. It passes an emitter-closing callback straight into this constructor, and that callback is probably a Function0. So the field and the constructor parameter have to take Function0, or nothing compiles.

I'll use the standard Kotlin types the sibling Realm transactions now use. The null checks become Intrinsics.checkNotNullParameter with the same names, "$measurements", "this$0" and "$callback", so a null still throws before anything is saved. For completion I'll wrap the Function0 in a Runnable and hand it to realmOwner.mainExecutor.execute. A Function0 is not a Runnable, so it needs a small adapter. The invoke has to land on the main executor and not on the database thread, because it touches the emitter. The wrapper that the CallbackRunner route used no longer matches a plain function value.

The skip rule for null or empty data stays as it is. So does the rule that completion is posted after the loop even when nothing was saved. That is the edge case that matters, because an empty response must still close the emitter. A test should check three things. With an empty data list, the callback runs exactly once on the main executor. With mixed entries, only the non-empty ones are saved, and the callback comes after them. A null callback throws before any transaction starts. The adapter class and the mainExecutor field on RealmOwner still need a look.